The Favourites tab is empty today. The screen's view model holds nothing, and the item repository can only fetch a charity item or the discover buckets. A signed-in user needs to see their favourite stores' items page by page, including flash-sale items. Tapping the heart should remove an item and refresh the list. With no favourites, the empty state should lead to Discover. Without this, users have no way to check or manage the stores they follow.

Right now `ItemRepository` has no constructor arguments. `discover` takes the access token from its caller. Nothing in it reads the user's favourites or changes one, and nothing fetches a single bucket. The favourites view model needs the first two. I'd rather not make every screen find the token itself, so I give the repository a `TokenStore` and read `tokenStore.accessToken` inside each new call. `discover` keeps its explicit token parameter so its callers stay as they are. Because the constructor changes, every place that builds `ItemRepository` needs a look.

`favourites(page, pageSize)` returns a list of `BasicItem`. Flash-sale items decode as a `BasicItem` subtype, so they show up in the same list. `setFavorite` accepts a `storeId` that it does not forward, because the backend call only wants the item id and the new flag. `fetchSingleBucket` wraps the backend result into a `SingleBucketResponse`. In the view model, `toggleFavorite` sends `!item.favorite` and then reloads page 1. A 400 from the backend maps to a location-not-available error that retries page 1. The tests should pin down three things. The tab lists both favourites, the grocer and the flash sale. Hearting the grocer leaves only "i-6" in the backend state and one row in the list. An empty favourites list shows the empty state, and its button starts MainActivity on the DISCOVER tab.